While the foreground timer service runs, it ignores the device's battery broadcasts, so it has no current battery state to offer. It should keep the latest battery reading (temperature, current, status, capacity), update it on every battery broadcast while it is alive, and stop listening once it is destroyed. That way later intents do not change the value and no receiver is leaked.

Right now ForegroundTimerService builds its notification in onCreate and handles starts in onStartCommand. Nothing in it listens for battery intents. The app already has the pieces: BatteryChangeReceiver takes a BatteryIntentListener and supplies its own filter through createFilter, and BatteryInfoReceiver turns an intent into a BatteryInfo for its listener. I'll chain them. The change receiver forwards each intent to batteryInfoReceiver.onReceive, and the info listener stores the result in a public batteryInfo property that starts out null. I'd rather reuse BatteryInfoReceiver's parsing than read extras inside the service, so the unit handling stays in one place. Temperatures above 100 are probably tenths of a degree.

Registration has to happen at the top of onCreate, before the notification setup, so that a failure later in onCreate still leaves the receiver registered. I'll pair it with a new onDestroy that unregisters before calling super. A Robolectric test should start the service through its manifest entry and send a battery intent. It should check that temperature, current and status follow each new intent, then destroy the service and confirm that a later broadcast leaves batteryInfo unchanged.